Some note list tests are unreliable. The delete-after-confirm test removes a shared fixture note and assumes it has id "1". Edit-failure tests look for the "笔记不存在" error by reading the latest toast's text, which probably doesn't find messages the app shows as custom toast views, so the check can miss the error or wait until it times out. The tests should create the data they change and recognise the app's error messages however they are shown.

Right now deleteAfterConfirmRemovesTheNote opens the list, opens the menu on NOTE_1, confirms in the KrDialog and waits for that text to leave the window. It then asserts that the store has no note with id "1". That ties the test to a fixture note being the row with id 1, and it deletes a note other tests may rely on. I would rather build a JsonObject note in the test: user_id 1, articleId 5101, crossedContent "要删除的划线" and a created_at, then add it to server.store under "notes" before the page opens. The test works the menu by that text, waits for the same text to disappear, and checks absence using Store.str(note, "id"). That assumes store.add puts the generated id on the object I pass in, which I still need to confirm in Store.

The error test compares ShadowToast.getTextOfLatestToast() with "笔记不存在". If the app shows messages through a custom toast layout, that text probably never gets set. So the wait should use ShadowToast.showedCustomToast("笔记不存在", R.id.text), which matches on the TextView inside the custom view. The other tests that check toasts (profile data, sign-in, focus, balance) need the same switch, or their toast checks will miss the message the same way.

What the tests must hold: the seeded row leaves both the screen and the store after confirmation, and a failed save shows the custom error toast while the writer activity stays open, since assertFalse(writer.isFinishing()) remains.